The remote-dispatch code in ActionAgent is hard to read because of misspelled names. The local bean is called fiterserver, the remote route entry is remodeconfig, and the private helper that records the result message is serResultMessage, when it clearly sets something. The same remodeconfig spelling appears in RemoteServiceConfig.setRunTime and its javadoc. A few methods also store a value in a temporary just to return it on the next line. I want these names spelled correctly and the redundant temporaries gone, with no change in behaviour, so the forwarding and accounting logic is easier to follow and search.

ActionAgent first looks up a local IModel bean for the action. If none exists and the car's head has no isRemote flag, it fetches the route from RemoteServiceConfig.getRemoteService. It then finds an IclientRequest, trying the generic remoteRequestServer bean first and the serverType-suffixed one as the fallback. It sets isRemote to "yes", executes the request and removes the flag afterwards. Finally it records the run time, which is the full timeOutSecond*1000 when netError is present. Otherwise it runs the local bean or throws 2015. After that, serResultMessage runs and the action is added to the path. None of this logic is wrong. The problem is only the spelling: fiterserver, remodeconfig and serResultMessage read like typos, and the result is that grepping for "remote" or "filter" misses them.

I'll rename the local variables to filterServer and remoteConfig and the private method to setResultMessage. These are purely local identifiers. serResultMessage is private static, so its call site inside this class is probably the only one, but I'll grep the project to be sure, since a private method can't be referenced elsewhere anyway. The setRunTime parameter in RemoteServiceConfig gets the same remoteConfig name. Its javadoc @param and its synchronized block lock on the parameter, so both follow along. Renaming a parameter doesn't affect callers, and the lock is still taken on the same object, so the concurrency behaviour of the runTime accumulation is unchanged.

While I'm tidying, I'll fold the return-the-temporary pattern into direct returns. That applies to the boolean from ThreadPoolService.addRunnable in ActionAgent, and in the other classes to getZkService in getRemoteService, cx.getBean in SpringBeanHelper, new JSONObject in JsonTools.string2Json, and sdf.parse and dateFm.format in DateUtil. In each case the expression is evaluated in the same place, inside the same try where there is one. SpringBeanHelper still maps NoSuchBeanDefinitionException to null, string2Json still returns null on bad input, and DateUtil still returns null on ParseException. I need to keep those returns inside the try blocks rather than hoisting them, or the catch semantics would shift.

I considered going further, for example renaming runtime/starttime or the Chinese comments, or reworking the null checks. But that widens the scope beyond spelling fixes, and mixing behavioural edits into a rename makes review harder. So I'll stop at names and trivial returns.

Edge cases are few because nothing executes differently. The one thing to watch is ordering around isRemote. The flag must still be put before clientReq.execute and removed after it, and the renamed remoteConfig must be the same object passed to setRunTime on both the netError and success branches, so the run-time accounting hits the right route entry. The 2005, 2006, 2015 and -1000 codes and their messages stay identical.

For tests, existing behaviour should be pinned. An unknown action with no route still throws 2005. A missing client bean throws 2006. A car already flagged isRemote with no local bean throws 2015. A netError response adds timeOutSecond*1000 to the route's runTime and throws -1000, while success adds the measured time. After a forwarded call, isRemote is absent from the head. The result message is set and the action appended to the path on both success and failure. For the helpers, tests should confirm null on unknown bean ids, on invalid JSON text and on unparseable dates.